The book detail screen still refers to shared pieces that the rest of the app is moving away from: the string utility's old package, the pull-to-refresh view's old way of attaching its list, the old grouping of API method names, and the old task accessors for key and request code. It should match what the other screens and the play service now use. There is also a real bug. When the detail reply has no related books, the rank list is dropped even if rank data came back. Rank books should show whenever the reply includes them.

Today BookDetailFragment imports StringUtils2 from the app's util package and attaches its list with refreshView.setContentView(listView). It requests detail data with AppConstants.SpiderKeys.ApiMethods.getBookDetailPageDataMethod. In onTaskResult it routes replies by comparing task.getAction() against the task keys and task.getRequestCode() against 157 and 202. The other callers I'm touching at the same time, BookCityFragment and PlayService, move to the assistant.net StringUtils2, to bindTargetView(null, listView), to AppConstants.ApiConstants.ApiMethods and AppConstants.ActionKeys.TaskKeys, and to task.result. This fragment has to follow or it probably stops building. The AppConstants file now groups method names under ApiConstants and keeps task keys under ActionKeys.TaskKeys, so SpiderKeys is not a place I should keep pointing at.

I'm renaming rather than adding compatibility shims. The shared code has one home per value, and keeping aliases would split callers across two spellings again. For Task, I still need to confirm that getTaskKey() and getCode() return the same values getAction() and getRequestCode() did. Otherwise the 157 and 202 branches would silently never match. This fragment already reads task.result, so that accessor does not change here. bindTargetView takes a first argument that I pass as null, the same as BookCityFragment does. I should check that null means "no extra header target" and that this does not disturb the header view, which is added before setAdapter.

While reading the parse branch I noticed that setRankBooks guards on params[1] but casts params[2]. Casting a null params[2] is harmless, so the only visible effect is that a reply with no related books but with rank books clears the rank list. I'm fixing the guard to check params[2]. It's a one-index fix, and it's worth doing while I'm in this method. The refresh still ends with setRefreshComplete(11) for every 157 reply, and updateEmptyState still runs afterwards, so nothing changes there.

A test should feed onTaskResult a spider reply with code 157 and a result array whose second slot is null and third slot holds a list, and assert that the rank books are shown. It should also check that a 202 play message still resyncs storeUpCheckBox from FavoriteBookManager, and that a reply under another task key is ignored. A build check across all callers of the old StringUtils2 package and old constant paths would catch any I missed.